The merchants-and-team screens have no test for two edge cases users hit. When someone pulls to load more on the partner list after the last page, the rows already shown should stay put and the backend's "没有更多数据了" message should appear as a toast. When a merchant detail or member detail screen is opened for an id the backend does not know, the backend's own message ("未找到该商户", "未找到该伙伴") should be shown rather than nothing. I want these behaviours pinned by a test so a later refactor can't quietly break them.

The existing MerchantsAndTeamTest drives activities through Robolectric against a fake Backend, using helpers like open and awaitText and Backend.await to poll for conditions. It covers the happy paths of the team screens but nothing checks what happens at the end of paging or for a missing record. Those are exactly the places where a list adapter tends to be cleared before a failed or empty response comes back, or where an error body is swallowed. Since no production file needs to change, I am only locking in what the activities and the fake backend should already do; if the test fails, that tells me where the real code needs a look.

For the paging case I open PartnerDetailActivity, wait until "赵六" is on screen so the first page has landed, then call autoLoadMore on the SmartRefreshLayout found by R.id.smart_refresh_layout, which triggers the same path as a user pull. I wait on ShadowToast.getTextOfLatestToast rather than sleeping, and then assert that the adapter behind R.id.common_listView_show still reports 3 rows. The count of 3 is an assumption about the fake backend's first page; it probably matches the seeded partners, but I still need to check that fixture before I rely on it. Asserting the count, not just the toast, is the point: it catches a reset of the list on an empty page.

For unknown records I open MerchantDetailActivity with id "9999" and MemberDetailActivity with agentNumber "A99999", values the fake backend should not recognise, and wait for the backend's exact message in a toast each time. This needs imports for SmartRefreshLayout, ShadowToast and the three detail activities.